The invoices screen's view model factory still resolves the downloads store and passes it in, but the InvoicesViewModel now needs the remote config store instead, plus the widget store. As things stand the factory no longer matches the constructor, so the invoices screen can't be built. The factory should supply the dependencies the view model currently expects, in constructor order.

InvoicesViewModelFactory builds InvoicesViewModel from positional container lookups. Each one is a c().f call on a d_2 wrapper around a type token from a small helper class such as InvoicesStoreToken or InvoicesDownloadsStoreToken, with a null tag. At present the order is invoices store, downloads store, user store, authN store, then the CoroutineDispatcherWrapper from the auxiliary token, possibly with more after it. The view model's constructor now takes RemoteConfigStore where DownloadsStore was, and it takes WidgetStore after AuthNStore and before the dispatcher wrapper. Because the arguments are positional, those are exactly the two places I have to change.

For the new lookups I use generic<RemoteConfigStore>() and generic<WidgetStore>() from org.kodein.type. I don't add two more token classes. That matches how the other factories are gaining dependencies: RatingStore in AboutUsViewModelFactory and the dispatcher in PromotionsViewModelFactory. The DownloadsStore import goes away. The InvoicesDownloadsStoreToken class probably becomes unused and needs a look. Both stores must be bound in the container without a tag, or resolution fails at runtime. A test should construct the view model through the factory against a container that has these bindings, and confirm that each store lands in the correct constructor slot.